The search-error runnable in the global search screen uses different names for the activity's search state and helpers than the other search helpers do. It uses showProgress, showMessage and isSearching, while related code uses names such as searching, isLoadingMore, showError and showLoading. The activity should expose one consistent set of names, and every caller should use it. The goal is to make the search flow easier to follow and maintain, and error reporting should behave exactly as it does now.

The runnable switches on `kind`. In kind 0 it hides progress with showProgress(false), then shows a formatted error built from text_erreur_format and the error's message. It clears isSearching and calls setLoading(false) on resultAdapter only if the adapter is non-null. The default branch shows the same message and clears isSearching, but it dereferences resultAdapter directly and does not touch the progress view. Both branches set searchCompleted. Nothing here is broken in logic. The trouble is that the flag and helpers go by different names across the search helpers, so it is unclear whether "isSearching", "searching" and "searchPending" mean the same thing.

I'm standardising on the activity's names: setLoadingVisible for the progress view, showErrorToast for the user-facing error, and searchPending for the in-flight flag. I'll update this file's calls and its class comment to match. The sibling runnables and the adapter's paging code need the same renames so that everything compiles against one activity API. Their other fields and the remaining calls, such as isActiveSearch, loadingMore, currentQueryText and selectedIds, also need a look for agreement. I am not changing control flow in this pass, so the difference between the branches in null-checking and progress handling stays as it is. A test should run both kinds. It should check that the error toast text comes from text_erreur_format, that searchPending ends false and searchCompleted ends true, and that only kind 0 hides the loading view.